Several Robolectric session tests each build their own WorkManager query for the "sync-clients-immediately" unique work, so they can wait for the app's immediate syncs to finish. The lookup is copied inline or as private helpers. It should live in one shared place so that every test waits on the syncs in the same way.

In DttPhaseSessionTest, the wait before running `before` defines a local lambda. The lambda calls WorkManager.getInstance(activity).getWorkInfosForUniqueWork("sync-clients-immediately").get(), and the test polls it inside frames(120_000) until it is non-empty and every entry is finished. ShapingStageSessionTest has its own private syncs() built on the same query. DttMaintenancePhaseSessionTest and VcdStageSessionTest write the whole chain inline through RuntimeEnvironment.getApplication(). If the unique-work name or the lookup ever changes, five places have to be edited by hand.

I will add one top-level function, immediateSyncs(), to the shared test helpers file next to synchronize. It takes the application from RuntimeEnvironment, so it needs no activity parameter. Each test will call it, and the now-unused WorkManager and RuntimeEnvironment imports come out. The wait conditions keep the same meaning, including the isNotEmpty check here and the id comparison in synced(). Running the existing tests unchanged should confirm that the shared helper matches the old behaviour.